The student evaluation item binding in the appraise module still compiles against the old support-library packages. It pulls in data-binding classes, observables and the NonNull/Nullable annotations from android.databinding and android.support. The rest of the project is moving to AndroidX. A module left on the old packages will not link against the AndroidX ViewDataBinding base class and observables that the other modules now use. This class should build and behave as before, but on the AndroidX data-binding and annotation libraries, so the whole app can finish the migration together.

Right now ViewAppStudentEvaluationItemBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableField, ObservableInt and the NonNull/Nullable annotations from android.databinding and android.support.annotation. It also names these types by their full package inside executeBindings. The local ObservableInt for the star selection and the ObservableField<String> locals for content, nickname, portrait and class time all use the fully qualified android.databinding name. So do the three TextViewBindingAdapter.setText calls for tvClassTime, tvContent and tvNickname. Fixing only the imports would leave those inline names pointing at the old packages, and the class would still mix the two libraries.

The cause is the project-wide move to AndroidX. The other binding classes are being moved onto androidx.databinding and androidx.annotation at the same time. Once the base class and observables come from androidx, the item model (StuEvaluationViewModel) probably exposes androidx observables too. Old-package locals would then no longer type-check against its getters. I'll rewrite every reference to its androidx counterpart, both in the imports and inline. I'll keep the fully qualified form where the code already uses it, rather than shortening it to rely on the imports. That keeps the change mechanical and easy to compare with the sibling bindings.

Nothing in the binding logic should move. The dirty-flag masks stay as they are: 0xbf for the reads, and 0xb0, 0xa4 and 0xa2 for the three text setters. The comment about the presenter bit 0x40 stays too. Only package names change. I should still check StuEvaluationViewModel and the presenter type to confirm they already use androidx observables. I also need to make sure the module's build configuration has AndroidX and data binding enabled, because some other modules changing in step still import android.databinding.generated.callback.OnClickListener and will need a look.

For testing, I mostly need the module to compile and link against the androidx ViewDataBinding. Beyond that, a binding test should check three things. Changing the item's content, nickname or class time observables must update the matching TextView. A presenter-only change must not re-read the item fields. With a null item, the text views get null strings and the star count stays 0.